The paper group ranking screen needs trimming. The title bar's confirm button should no longer react to taps. The first row of the ranking should always carry the "my classes" header. The pull-to-refresh indicator should be closed only after a successful response has filled the list. Related screens are being trimmed the same way, and the tests tied to the old behaviour are dropped.

Today `onCreate` registers the activity as the click listener for `teacher_title_confirm`. The header logic in `getView` gives row 0 the my-class header only when `position == 0 && myClassCount > 0`. Otherwise that row heads the grade ranking. `onError` dismisses the loading dialog and calls `listView.onRefreshComplete()`. `onNext` calls it after the response check whatever the result. I am removing the listener registration, testing only `position == 0`, and moving `onRefreshComplete()` inside the branch that adds `myclasses` and `rank_info` and calls `notifyDataSetChanged()`.

Some edge cases still need a look. With no my classes, row 0 is a grade-ranking row but will show the my-class header. I should check what `mineText` ends up saying for that row. After the change, a failed request or a response that misses the success branch does not close the refresh indicator in this class. I need to confirm whether anything else stops it, or whether the spinner can stay up. The `onClick` switch may still have a case for the confirm button that becomes unreachable. The two tests covering the old header rule and the failed-reload spinner go away. A replacement test should check that a successful load stops refreshing and that row 0 shows the my-class header.